Moving through the registration pager goes wrong. When the view model reports an indicator change, the pager moves to the indicator position instead of the next page. The indicator bar also slides between the wrong values: it starts from the target offset and ends at a page index. The screen also has to keep working with the project's current density-conversion helper, the indicator view in the layout binding, and the loading and message dialogs. Users should land on the intended page with the indicator gliding smoothly under it, and errors and loading should still display correctly.

Today `observeViewModel` reacts to `indicatorLive` by calling `pagerMain.setCurrentItem(it.nowIndicatorPosition, true)`. That is a position meant for the indicator animation, not a page index. It then calls `animateIndicator(binding, it.afterAnimationPosition, it.nextPage)`. Inside, `animateIndicator` treats its second and third arguments as the start and end of a `translationX` animation on `secondView`, converting both from dp. So the bar animates from the target offset to a value that is really a page number. The fix is to pass the values where they belong: `nextPage` goes to the pager, and `nowIndicatorPosition` and `afterAnimationPosition` go to the animation in that order. I'm not changing `animateIndicator`'s signature. Its parameter names already describe the right meaning; only the call site is crossed.

In the same file, the dp/px conversions use the extension functions `dpToPx` and `pxToInt` from `util`. I'm moving to the `DensityUtils` helper and calling `DensityUtils.dpToPx(...)` and `DensityUtils.pxToInt(...)`. The width update in `updateIndicatorWidth` writes to and relayouts `indicatorBar`. It should target `firstView`, the indicator view the binding now exposes. `requestLayout()` stays after the width write, because changing `layoutParams` in place does not relayout on its own. The early return for a non-Float `animatedValue` stays as it is.

The dialogs need matching updates. The loading dialog is hidden with `dismissLoading()`, and I'll use plain `dismiss()`. The show path with `GuardedDialogFragment`'s canonical name as the tag is unchanged. `MessageDialog.newInstance` receives the confirm label as `okTitle`, which becomes `positiveText`. Title and message stay the same. Before settling this, I still want to check that these names match the dialog classes and the binding exactly.

A test should emit an indicator state whose `nextPage`, `nowIndicatorPosition` and `afterAnimationPosition` all differ. It should then assert that the pager's current item equals `nextPage`. It should also assert that the translation animates from `DensityUtils.dpToPx(nowIndicatorPosition)` to `DensityUtils.dpToPx(afterAnimationPosition)`. A second check should confirm that a false delete flag dismisses the loading dialog, and that the error dialog shows the confirm label as its positive button.